Unit tests in the same module cannot reach some state inside VehicleManagerImpl: its context, credentialStore and the current vehicles map. Tests need to inspect or seed that state directly to check vehicle handling. Right now they have to go through indirect paths or reflection.

VehicleManagerImpl keeps context, credentialStore and the vehicles map as private members. The map is read and replaced under vehicleLock, a fair ReentrantLock. Because of that, a test in the module cannot check which vehicles the manager holds after an operation. It also cannot set up a known map beforehand, or confirm which credential store and context were injected. Other classes in this same effort, such as the view models, repositories and providers, are getting the same treatment. I'll widen these three members to internal rather than adding test-only accessor functions or reaching in with reflection. The class is already internal, so the members stay invisible outside the module. The rest of the class keeps working unchanged.

There is one edge case. vehicles is a var that is guarded by vehicleLock in production code, and direct access from a test bypasses that lock. Tests should therefore touch it only when nothing else is running concurrently. Tests should pin down that the map reflects added and removed vehicles. They should also check that the injected credentialStore is the one actually used.